AboutFragment can crash with a NullPointerException when a profile-edit event arrives, or when its resources are released, while the basic-info layout has not been created. Both paths should tolerate a missing layout, as the fragment's other event handlers already do.

In AboutFragment, the EditMyProfile subscriber calls mBasicLayout.editMyProfile(what) unconditionally. A comment even notes that, unlike the other handlers, it skips the null check. releaseResource() likewise calls mBasicLayout.cancelEdit() before unregistering from EventBus. If mBasicLayout is still null, for example because a ProfileBasicEvent is posted before the layout is built or the fragment is released before setup, both calls throw. In releaseResource the throw also stops EventBus.getDefault().unregister(this) from running, which probably leaves a stale subscriber behind.

I am wrapping each call in a null check. This matches the pattern the other handlers already use, so it is better than adding a separate guard or deciding the lifecycle order differently. The unregister call stays outside the guard so it always runs. The outdated comment gets rewritten to match. A test should post a ProfileBasicEvent with a null layout and release the fragment before the layout exists. It should then confirm that no exception occurs and that the fragment is unregistered.